The tab item view still reads colors through getter-style calls on its color holder, such as getIndicatorColor() and getBorderColor(). The colors type now exposes these values as plain Kotlin properties, so this view needs to read them that way. Otherwise it is inconsistent with the rest of the code and probably no longer compiles.

In ImageTextArrowedAsyncTabItemView, the border view takes its selected color from usingColors.getIndicatorColor() and its unselected color from usingColors.getBorderColor(). The indicator builds a selected/unselected color state list from the same indicator getter, with transparent for the unselected state. The colors holder is probably changing from explicit getter methods to Kotlin properties, as part of a wider change to other files. Call sites written as method calls then stop resolving. Kotlin only lets you use property syntax for Java-style getters, not the other way round.

The fix is to read usingColors.indicatorColor and usingColors.borderColor directly. I am not keeping shim getter functions on the colors type, because that would leave two ways to read the same value. Behavior stays the same: the same colors feed borderColor, unSelectedBorderColor and the state list, and isSelected still follows item.isSelected. Other views that use the colors holder need the same update, and that still needs a look. No new test is needed beyond checking that the project compiles and that selected and unselected colors still render as before.